Looking up a full game by its id can return other games too, or none. The id is treated as a LIKE pattern, so '%' or '_' act as wildcards and ASCII case is ignored. Lookups by game id should match only that exact game.

Right now getFullGame runs "SELECT * FROM game WHERE game_id LIKE ?". Any '%' or '_' in gameId acts as a wildcard, and LIKE ignores ASCII case, so one call can return several games or the wrong one. The fix is to compare with '=' so that only the row with that id comes back. I would rather not escape the wildcards and keep LIKE: that is more code, it still ignores case, and an equality test can probably use an index on game_id. The method keeps returning a List, so callers do not change. The list now holds that one game or nothing. A null gameId still binds NULL, and '= NULL' is never true, so the result is still empty. The nearby comment about LIKE and null has to be rewritten to talk about '='.

The same switch from LIKE to '=' is needed in the sibling DAOs that filter on an id: contracts, the game select and delete, chat info, suggested bids, tips, and the player select and delete. Comments there that explain the list return type by wildcard matching need updating too. A test should insert ids such as "g_1" and "gx1" and check that getFullGame("g_1") returns only the first. It should also check that "G_1" and "%" return nothing, and that null gives an empty list.